The rate-app screen no longer builds. Shared pieces it depends on have been renamed. The market helper, the state's initial-state creator and its estimated flag, the rating grade values, the feedback email helper and the navigation call on the base view model all have new names. The fragment also now creates its view model through Hilt's creation callback with an assisted factory, but the view model is not set up for assisted injection. I want the screen compiling and created by Hilt again. The two-step rating flow, the analytics events and the feedback or store routing must behave exactly as before.

Today RateAppViewModel is a plain class with a constructor. Nothing marks that constructor for injection, and its nested RateAppFactory interface carries no annotation. The fragment now asks for the view model through withCreationCallback with RateAppViewModel.Factory. For Hilt to supply that factory, the view model needs an @AssistedInject constructor, and initParams has to be the @Assisted parameter. The nested interface must be an @AssistedFactory named Factory, and its create(initParams) signature stays the same. The other constructor dependencies, such as router, context, getCustomer and feedbackUtil, come from the graph as usual.

Everything else is a rename that follows the shared code. RateAppState now exposes create instead of initialState, and the flag is now estimated instead of isEstimated. MarketStore.create becomes detectMarket. I pass the context and its packageName positionally, because I have not confirmed the new parameter names. The RatingGrade constants lose their Grade suffix, so DefaultGrade becomes Default and the others follow the same pattern. The base view model's executeCommand becomes navigateCommand. I keep the KDoc and inline comments matching the new names, so they still describe submitRating correctly.

The riskiest spot is sendFeedbackEmail. Today it is called with named arguments: rating, user, onActivityNotFound and onSuccessfulSent. The updated helper probably uses different parameter names, so I pass the arguments positionally. It probably also expects the success callback before the activity-not-found callback. The two callbacks share a type, so putting them in the wrong order would still compile but would swap the behaviour. The confirmation dialog would then appear when no mail app exists, and nothing would happen after a successful send. I need to check the helper's signature before I commit to that order. The intended behaviour is unchanged: the success callback navigates to RateAppDialogScreen, and a missing mail activity leaves the screen as it is.

The semantics of submitRating must not move. The first call, while estimated is false, reports a negative view for Average, Poor and Terrible, or a positive view for Excellent and Good. It does nothing analytic for Default. It then sets estimated to true through withLoadingShown, and it does this even for Default. A later call reports the rating, then sends low grades to sendFeedback and high grades to returnRating, while Default is a no-op. This only renames the when branches. The subtitle and button logic in the state already follows the same grouping with the new constant names.

The fragment also binds to submitRating, onGradeSelected, onBackPressed and onCloseClicked, and reads a viewModel property instead of calling getViewModel(). submitRating and onBackPressed probably already exist. The method that applies withGrade and the close handler still need a check: I must confirm they carry exactly the names the fragment expects, or rename them. Whatever provides the Hilt view model binding may need a look as well.

Tests should pin down the two-step flow. The first submit must emit the negative or positive view event for each grade group and set estimated. The second submit must send the report and route low grades to the feedback email and high grades to the store. Default must never trigger a route. Feedback needs one specific test: invoking the success callback passed to sendFeedbackEmail must navigate to RateAppDialogScreen, and invoking the other callback must do nothing. That guards against swapped arguments. A last check should confirm that the assisted factory builds the view model with the mapped params.